Visibility toggling in the donation screens is written in several different ways. Some places branch between the `show()` and `hide()` extensions, and others call a local `showIf` helper. All of these should go through one shared "set visible from a boolean" call, so the screens read the same way and the logic lives in one place.

In `DonationsFragment`, `showSection` and `showOnly` each loop over views and do `if (visible) it.show() else it.hide()`, or the same thing with `it == view`. `PaymentOptionsBinder` does the same job through its own `showIf(view, condition)` calls. I want a single boolean-driven entry point. The project already has, or is getting, an `isVisible(Boolean)` extension in `br.com.velrerix.presentation.binding`, so each branch becomes `it.isVisible(condition)`. I will drop the `common.ui.extensions.hide`/`show` imports here, since nothing in this file uses them after that.

I am not changing the conditions themselves. `showOnly` still makes exactly one of the load, empty, error and scroll views visible. `showSection` still applies the flag to both the content view and its label. One thing I need to check is whether `isVisible` maps false to GONE, as I assume the old `hide()` did, rather than INVISIBLE. Otherwise the layout would change. A test should pin that: after `showOnly(errorState.root)`, only the error view is VISIBLE and the others carry the same hidden state as before. Other callers of `show`/`hide`/`showIf` may still need migrating.